The coroutine class RemoveRuleCoroutine declares its continuation parameters and its create return type with the unclear type u27, not the standard kotlin.coroutines.Continuation. That makes the signatures hard to read and out of line with related coroutine classes being moved to standard Kotlin types. The constructor, create and invoke should use Continuation, with behaviour unchanged.

Right now RemoveRuleCoroutine extends qqr, passes arity 1 and the continuation to super, and stores the CommunityCreateRuleViewModel. create builds a fresh instance around the given continuation. invoke casts its argument, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of these signatures and casts names u27. The matching Kotlin coroutine classes (SettleLoop, SwipeableSettleContinuation, SubscribeCollector) are also switching to Continuation, and oxb is becoming Function2 elsewhere, so u27 is probably just this code's name for Continuation.

My plan is to import kotlin.coroutines.Continuation and replace u27 everywhere: the constructor parameter, the super call cast, create's parameter and return type, and the cast in invoke. I'm keeping the double cast in create and the raw cast in invoke. I'm not tidying the generics, so the change stays a type rename only. I still need to check two things. First, qqr's constructor and the abstract create it declares must accept Continuation. Otherwise the @Override no longer matches and the super call won't compile. Second, any callers that build RemoveRuleCoroutine with a u27 value need updating. A test should confirm that calling invoke with a continuation runs invokeSuspend once on a new instance tied to the same viewModel.